A signed-out user who enters a served zip during onboarding and then picks a service lands on the booking quote form. There the zip field does not reliably show the zip they just gave. It prefills from the zip of the last booking saved on the device, if there is one. The quote should start at the zip the user entered, so they don't have to type it again or see a stale one.

BookingFlowFragment fills the zip for the booking options from a device preference, PrefsKey.BOOKING_ZIP_CODE. It falls back to the wrapper's zip only when that preference is empty, and it writes the preference after each successful zip check. So the zip the user just gave in ZipActivity loses to whatever booking last ran on the device. The zip from ZipActivity already lives in the ServicesManager; the ZipFragment test checks that mServicesManager.zipCode is "10001". I'll read from that instead. To do that I'll expose getServicesManager() on BaseApplication and reach it through requireActivity().getApplication(). I'm not adding a second injected field because the application already owns the manager.

With that, the preference and its write have no reader. I'll drop the write and the key from PrefsKey so two zip sources can't drift apart. The fallback to wrapper.getZipCode() stays for when the services manager has no zip. I should probably check whether anything else reads BOOKING_ZIP_CODE. The test carries the existing ZipFragment flow forward. It delivers the zip result back to onboarding, opens ServiceCategoriesActivity, taps "Home Cleaning", and asserts that GetBookingQuoteFragment's bookingZipcodeInputText reads "10001".